The purchased-items bottom sheet is hard to read and maintain because it refers to its helpers through short, unclear names. The JSON serializer and the drawable lookup are imported from packages like q2.f_2 and w.a_2, and the null checks are calls such as Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.r. I want the dialog to use the real library types and the descriptive Kotlin runtime check names, in line with the sibling dialogs and activities being cleaned up the same way. Behaviour must stay exactly the same: argument passing, deletion reporting on dismiss, and the list's divider.

The dialog works, but every reference to outside helpers goes through names that say nothing. newInstance serialises the PurchasedItemsForDay into the "purchased_items" bundle entry with new f_2(), and onCreate reads it back with the same type. The divider drawable comes from a_2.d. All the Kotlin-style guards use single-letter members on kotlin.jvm.internal.Intrinsics: f for parameters, e for expression values, c for a plain non-null assertion, and r for the lateinit-style "adapter", "displayDate", "calendarLoaderPresenter" and "deletePurchaseProductListPresenter" checks. From what each one does, f_2 is clearly the Gson serializer, a_2.d is ContextCompat.getDrawable, and the Intrinsics letters map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The fix is to swap the imports for com.google.gson.Gson and androidx.core.content.ContextCompat and rename each Intrinsics call to its descriptive form. The string arguments stay as they are: "date", "purchasedItems", "this$0", "$dialog", "requireContext()" and the property names. They end up in exception messages, so changing them would change what a crash report says. I could wrap these checks in a local helper, or drop them since the platform hands over non-null values anyway. But the other dialogs, RestrictionDialog and ShipmentEditDialog, are moving to the same explicit Intrinsics and Gson names, so matching them keeps the codebase uniform and avoids a behaviour change in this file.

I'm deliberately keeping the control flow exactly as it is. That covers the null-then-assign pattern after each uninitialised-property check and the early dismiss in removeItem when two or fewer rows remain. It also covers the itemDeleted flag that onDismiss relies on to send result code 2001 with request code 20. The showMonthSummary IllegalStateException stays too. The serializer calls keep the member names r and h they have today. ShipmentEditDialog is moving to toJson/fromJson on Gson, so I still need to check whether r and h resolve on the Gson class this build uses, or whether they want the same rename later.

Edge cases are mostly about preserving failure semantics. ContextCompat.getDrawable can return null, and checkNotNull must still throw right there rather than passing null to setDrawable. The "purchase_date" and "purchased_items" keys must match between newInstance and onCreate. LocalDate.toString and LocalDate.parse still have to round-trip the ISO date. showPurchasedItems has a slightly different shape, with localDate2 assigned only in the else branch. I keep that as it is and change only the call name.

Nothing else in this file depends on the old names. Other files import the same q2.f_2 and Intrinsics shorthand, though. Any that still do need the same treatment in this pass so nothing depends on the old short packages. Whether those packages can then be deleted is worth a check once every caller has moved.

A test should pin down the round trip. Build the dialog with newInstance for a given date and item set, run onCreate, and check that the adapter receives the same date and items. It should also check that dismissing after a deletion delivers an intent with "purchase_date" to the target fragment, and that dismissing without one sends nothing. A unit check on the Intrinsics path would confirm that touching a missing adapter still throws with "adapter" in the message.